The callback-style `subscribe` overloads on Maybe, Single, Completable and Observable return only a plain `Disposable`. Callers who need the fuller subscription handle have to cast to internal observer classes. That is fragile and not uniform across the four types. Every callback `subscribe` overload should return that handle type directly and consistently.

In Maybe, the narrower `subscribe` overloads all delegate to the three-callback version. That version checks each callback for null and probably builds a `MaybeCallbackObserver` and returns it as a `Disposable`. Single does the same with `ConsumerObserver`, Completable with `CallbackCompletableObserver`, and Observable with `LambdaObserver`. Because the observer object is already what gets returned, the cleanest fix is to widen the declared return type to `ExportSubscription` on every overload. Each of the four observers then implements that interface in place of `Disposable`. All four base classes and all four observers have to move together, or the returns will not compile.

Casting at call sites is the status quo I want to remove. A parallel set of differently named subscribe methods would double the overload count. Existing callers that store the result as `Disposable` keep compiling only if `ExportSubscription` extends `Disposable`, which I still need to confirm. Code compiled against the old signature will need recompiling, since the return type is part of the method descriptor. Observable's `onSubscribe` consumer still receives a `Disposable`, and the observers still extend `AtomicReference<Disposable>`. Tests should assert that every overload returns an `ExportSubscription` and that disposing it still stops delivery.